Proposal processing breaks on two kinds of input that should be handled. When the expand set has no root, root lookup crashes instead of skipping the root properties. When a source data id has only one "|" separator, such as "a|b", id extraction throws instead of returning the part after it. Now that authoring failures propagate to the caller, these crashes surface as failed requests. Both cases should be handled quietly.

In the root-collection code, the branch that does not walk the node calls root.getPLMID() without checking root, so an expand set with no root ends in a NullPointerException. The comment there assumes lstRootID always holds one entry. The property lookup is already guarded by 1 == lstRootID.size(), so I only need to guard that else branch with a null check on root. An empty list then skips the lookup without any change to it. I'll update the comment to say the lookup runs when the expand set has a root. What callers do with an empty rootPLMIDs array probably still needs a look. In the id-splitting loop, each element with a "|" is cut after the first separator and then cut again at the next one. When there is no second "|", indexOf returns -1 and substring(0, -1) throws.

I could skip such elements, but the part after the first "|" is still a meaningful id. So I'll only truncate when tmpInd2 != -1 and otherwise keep the remainder, then fix the comment. Elements with no "|" at all are still skipped, and "a|b|c" still becomes "b". Tests should pin down that "a|b" yields "b", "a|b|c" yields "b", and that a rootless expand set runs without throwing.